UserVideosViewModel_Factory has no constructor that takes its two dependency providers, so its provider fields are never set. create(String) then has no use cases to build a UserVideosViewModel with. Callers need a way to supply both providers when building the factory.

The factory holds two fields, getUserPostsUseCaseProvider and postsUpdateByEventUseCaseProvider, and exposes create(String str). That method opens with some counter arithmetic whose purpose is unclear to me. Nothing assigns the provider fields, so anything create reads from them at construction time would be null. The fix is to add a public constructor that takes a Provider<GetUserPostsUseCase> and a Provider<PostsUpdateByEventUseCase>, in the same order the fields are declared, and stores each one. I prefer this to setters or making the fields public because it matches the usual factory shape: dependencies are fixed once, at creation.

I am not touching create or the counter logic. Whoever instantiates this factory probably calls a no-argument constructor today, or none at all, so those call sites still need a look. A test should build the factory with two stub providers, call create with a string, and check that no null dereference happens and that the returned view model is backed by those providers.